The shortcut selector adapter does not follow the standard RecyclerView adapter contract. It extends an unclear `RecyclerView.f_2<RecyclerView.d0_2>` type and overrides short-named methods (`d`, `f`, `n`, `o`, `p`). Its create method takes a `RecyclerView` as the parent rather than a `ViewGroup`. As a result, it doesn't line up with the real RecyclerView API that the other adapters and decorations in the app are being moved to. The adapter should be a normal `RecyclerView.Adapter<RecyclerView.ViewHolder>` with the usual callback names and signatures, so the list keeps its current count, view types, binding and payload behaviour.

Today `ShortcutSelectorAdapter` extends `RecyclerView.f_2<RecyclerView.d0_2>` and implements the adapter callbacks under opaque names. `d()` returns `viewModel.items.size()`. `f(position)` maps each object in the mixed list to a view type: 4 for a bare kind, 2 for a shortcut, and 1 or 3 for the Integer markers. `n` does a full bind, and `o` binds with payloads, falling back to a full bind when the payload list is empty. `p` creates holders from a `RecyclerView` parent. I intend to change names and signatures only, not behaviour. Several sibling adapters, including `WebStartPageAdapter`, `DomainAdapter`, `PreferenceAdapter`, `SsItemAdapter` and `EnumChooserAdapter`, are moving to the `ViewGroup`-parent `onCreateViewHolder`, with `WebStartPageAdapter` also moving to the real `Adapter`/`ViewHolder` types, and this class should match them.

The mapping is direct. `d` becomes `getItemCount` and `f` becomes `getItemViewType`. Both `n` and `o` become `onBindViewHolder` overloads, the second one taking the payload list. `p` becomes `onCreateViewHolder(ViewGroup, int)`, which needs an `android.view.ViewGroup` import. The create body only calls `parent.getContext()` before inflating, and that already works on a `ViewGroup`. I'm keeping the `@Override` annotations on purpose. With them in place, a misspelled name or a wrong parameter type fails the build instead of leaving a method that RecyclerView never calls. I'm not adding wrapper methods under the old names, because that would hide the very mismatch I'm removing.

Some things still need a look. The bodies call the old names internally: the full bind computes `type = f(position)`, and the payload overload calls `n(holder, position)` when payloads are empty. Those calls have to point at `getItemViewType` and the full `onBindViewHolder`, or the class stops compiling. The same check applies to any other caller, including the swipe callback host methods. A test should pin down a few things. The item count should equal `viewModel.items.size()`. Each item kind should still map to view types 1, 2, 3 and 4. An empty payload list should still produce a full rebind. Creating holders with a plain `ViewGroup` parent should work for both marker types.